The adapter that shows the list of electricians keeps its data in a field called `bean`, even though it holds a whole list of entries rather than a single bean. That name suggests one data object, which makes every row-binding line, such as `bean.get(position).getCity()`, read oddly and confuses anyone working on the adapter. The field and the matching constructor parameter should be named for what they are: a list of electrician entries. The adapter must behave exactly as it does now, with the same row count, text, address rules and dial button.

The adapter stores an `ArrayList<ElectricianList_Bean.DataEntity>` in a field named `bean`. The constructor takes a parameter with the same name. `getCount` returns `bean.size()`, or 0 when it is null. `getItem` returns `bean.get(position)`, or 0 when it is null. `getView` reads the entry at `position` many times to set the thumbnail, the name, the rate text, the work years with the formatted phone number, and the address. It reads it once more inside the dial click listener. The only problem is the name: `bean` points a reader at a single data object, while the field is really the backing collection of rows.

I'm renaming the field and the constructor parameter to `list`. That matches the type, and it is the usual name for an adapter's backing data. I considered a more specific name such as `electricians`. I settled on `list` because it is short and gets repeated in many calls inside `getView`. I'm leaving the `bean.get(position)` pattern as it is rather than pulling the entry into a local variable. Doing both at once would mix the rename with a restructuring, and the rename should stay purely mechanical so it is easy to check.

Every reference has to change together, or the class won't compile. That includes the constructor assignment, `getCount`, `getItem`, every read in `getView`, and the reference inside the anonymous `OnClickListener`. The listener captures `position` and reads the field through the enclosing instance, so it picks up the new name without needing any other change. The parameter and the field share a name, so the assignment keeps the `this.` qualifier. The behaviour stays the same: the null guards, the `"/"` check that shows "暂未接单", the "星" suffix, the rule that drops the province when it equals the city, and the `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`.

The field has package-private access, so other classes in the same package could read `bean` directly. The constructor signature itself only changes its parameter name, so callers that pass the list positionally are not affected. I still need to search the package for any direct access to `adapter.bean` before I finish, because those would break.

A test should pin down that behaviour is unchanged. `getCount` should return 0 for a null list and the list's size otherwise. Binding a row should give "暂未接单" for a rate of "/" and "4星" for "4". The address should leave out the province when it equals the city. The dial intent should use the raw phone number at that position, not the formatted one.